When a forced upgrade finishes downloading, the app should quit instead of leaving the user in a version that must not be used. Today the application does not follow which screens are open or whether it is in the foreground, so it cannot close itself cleanly.

Right now StoneApp.onCreate initialises XParser and its DatabaseHelper, creates the AppConfigManager, and loads UserSession. Nothing watches the activity lifecycle, so the application object has no view of which activities are alive. DownloadDialog now needs to call StoneApp.getInstance().exitApp() when forceUpgrade is set, and the listener is not notified in that case. To shut the app down properly, that exit path probably needs the set of live activities to finish them. So I want an app-wide state listener, AppStateListener, fed by registerActivityLifecycleCallbacks.

I register it in onCreate because no activity is created before Application.onCreate, so the listener will see the launcher activity and every later one. I place it before UserSession.load, next to the other setup. I wrap the listener in a ListenerRegistry rather than registering it directly. That probably lets further lifecycle observers share a single registration, but I still need to check how the registry dispatches. A test should check two things. First, the normal start sequence from splash through the guide to MainActivity still runs. Second, a forced upgrade ends with every tracked activity finishing.